When the user-info result comes back, the sample app writes the user's full birthday, CI number, email, home address, name, phone number and sex to the error log in plain text. Anyone who can read the device log sees this personal data. The fields should still be logged so developers can tell what came back, but without their actual contents.

In the branch that handles a UserInfoResult, each getter's value (getBirthDay, getCiNumber, getEmail, getHomeAddress, getName, getPhoneNumber, getSex) goes straight into a Log.e call and is concatenated after a label such as "getEmail >> ". That is the whole cause: the raw values reach logcat. I could delete these lines or hide them behind a debug flag, but the log still helps show which fields the server filled in. So I keep every label and the Log.e level, and pass each value through one masking helper, maskSecret, instead of writing seven ad hoc redactions. Whether maskSecret already exists in this class with a String-in, String-out signature still needs a look. If it doesn't, it has to be added with the change.

Edge cases matter for the helper. Any of these getters may probably return null or an empty string when the user declined a scope. The masking must handle those without throwing, and it should still show whether a value was present. Very short values such as sex should not come out in full just because they are short. A test should feed a sample UserInfoResult through this path and check two things: no logged line contains any original field value, and null fields are logged without a crash.